The editor tests for the Wifi and Schedule rules each repeat the same steps before they can check anything. Each one attaches a rule to the Work page, opens the Work sheet from the launcher, confirms the dashboard and taps the rule's tile. This copied setup is noisy and easy to let drift. Each test should reach the rule editor in one call, so the test body holds only what it actually checks.

Right now WifiEditTest adds the entry to the Work page and calls openWorkSheet. It asserts that the sheet's dashboard is the Work page, then gets the RuleGridView from the RulesView. It takes the tile's icon bounds and taps a sub-rectangle running from the tile's left edge to its horizontal centre and from its vertical centre to its bottom. ScheduleEditTest repeats the same block word for word. Since openWorkSheet, work and tap are already statically imported from ContextRulesEditTest, that class is the natural place for a shared static helper. It takes the launcher, the page and the entry, and it returns the sheet.

I keep the dashboard assertion inside the helper so that both callers still fail early when the wrong page opens. I also keep the exact tap rectangle so the behaviour does not change. After the move, WifiEditTest no longer uses android.graphics.Rect, so its import goes. Nothing in the assertions that follow needs to change. The existing ones on the editor's child views still pin down that the tap lands in the right editor.